On the finger-spelling screen, every time this observer's branch runs again (for example, when a new word or board arrives), it registers a fresh pair of handlers for the add-favourite and delete-favourite results. Handlers pile up, so a single favourite toggle can be handled several times, producing duplicate feedback. Each result should be handled exactly once, however many times the screen refreshes.

Right now the onChanged branch that sets up the board calls FlowObserver.observe twice, once for favouriteAdded with an AddFavouriteHandler and once for the view model's getDeleteResult with a DeleteFavouriteHandler. Both use the activity as owner and RESUMED as the state. Because this branch probably fires on every new emission, each pass adds another collector tied to the activity's lifecycle. None of them is dropped until the activity goes away, so the handlers multiply. The click listener on cb_finger_favourite is a plain setter that simply replaces what was there, and the category lookup only reads a value, so they can keep running on every pass.

I'll add a boolean field on the observer instance, set the first time the subscriptions are made, and skip them afterwards. I'm not going to move the subscriptions somewhere else, such as the activity's onCreate, because this observer already holds the activity and its setup lives here. The flag is per observer instance, which should be fine as long as only one instance of this kind is attached. A test should push two emissions, toggle a favourite once, and check that each handler runs once.